The zip helpers take a boolean named zipLever2, which tells a caller nothing about what it does. It only switches on maximum Deflater compression. The parameter name should state that behaviour so call sites and signatures are clear. Nothing about how archives are produced should change.

In ZipUtil.zipPath, the boolean zipLever2 decides only one thing. When it is true, the ZipOutputStream gets Deflater.BEST_COMPRESSION. When it is false, the stream keeps its default level. zipDirectory just passes the flag through to zipPath. The name reads like a typo for "zip level 2", and a level 2 has nothing to do with what the code actually sets. I'm renaming it to bestCompression in both methods. I considered taking an int level instead, which would be more flexible, but that changes the signature for every caller. A rename keeps the signatures binary- and source-compatible, because Java parameter names are not part of the call contract.

The same pass cleans up a similar unclear local, eorf, in DeviceUtil.getMetaDataValue, which becomes value. There is no behaviour change, so existing tests should still pass. At most, a test could check that true yields maximum compression and false leaves the default.